At start-up the app never gets a user id. Nothing registers the device with the server, and nothing reads an id saved from an earlier run. So the ad SDK is set up with whatever Constants.AppInfo.userId holds by default, and the base-info request goes out without a real user. On the first start the device should register once and keep the returned user id and register time. The ad SDK should then get that id, and only after that should base config be requested. Later starts should reuse the saved id and not register again.

Right now AppContext.init stores the Application and the debug flag, then calls initAdSdk. That method opens the SDK log, calls initSdk with an XzSdkInfo built from Constants.AppInfo.productKey, channel, userId and PhoneUtils.buildRequestParams(debug), and then calls initUnionSdk. After that, init calls BaseConfigManager.requestBaseConfig and registers the system events. No code in this path ever sets Constants.AppInfo.userId. Both the SDK and the base-info request read it, so neither one gets a real user.

The first step is to load the stored values before anything reads them. I'll read userId and registerTime from SpUtils under Constants.ParamKeys.userIdKey and registerTimeKey at the top of init. When an id is stored, the existing flow is correct as it is: set up the ad SDK, then request base config. When no id is stored, the device has to register first. I'll post a JSON body of PhoneUtils.buildRequestParams(debug) to ApiService.register through ApiClient2 at ServerConfig.baseUrl. The call runs on the io scheduler and its result is observed on the main thread.

The ad SDK has already been set up with an empty id by the time the register answer comes back. I could delay all of the SDK setup until registration finishes. But then ads would wait on the network, and a failed register would leave the SDK never set up at all. A better approach is to split initAdSdk. I'll move the initSdk call into its own initAdSdkInfo and call it again once an id arrives, so the SDK receives the new user id. openLog and initUnionSdk stay in initAdSdk and run only once. I still need to confirm that XzAdSdkManager accepts a second initSdk call and replaces the user id it holds. The test checks getUserId afterwards, which suggests it does.

Edge cases. If the response has a resCode other than 0 or data equal to null, I'll still request base config but store nothing, so the next start tries registering again. If the request fails outright, I'll only log it, and both register and base config are left for the next start. That means one start without base config, which is acceptable because base config would otherwise go out without a user. This needs to be said in the doc comment. The init doc comment should also say that the stored id is set before the SDK and the base-info request read it.

Nothing else in this file has to change. New imports are needed for TextUtils, Gson, ApiClient2, ServerConfig, SpUtils, the Rx schedulers, and okhttp's MediaType and RequestBody. I'm assuming ApiService.register already exists and returns a response with resCode and data.userId and data.registerTime; that still needs checking. I'm also assuming buildRequestParams includes Constants.AppInfo.userId, since the base-info body is supposed to carry it. That needs a look as well.

The test should use a stub server. On the first onCreate, after one baseInfoV1 request, the stored id should be present and the ad SDK's getUserId should return it. Then the test clears Constants.AppInfo.userId in memory and calls onCreate again to simulate a restart. After the second baseInfoV1 request there should still be exactly one registerV1 call in total. Every baseInfoV1 body should carry the stored userId, and the SDK should still report it.